The database holder and several model classes refer to Room, Kotlin runtime helpers and Gson annotations through short names with unclear meaning (m0, n0, h_2, f_2, c_2). They are hard to read, review and build against the public library APIs. The code should use the libraries' documented names, with the database still opened the same way and the same null checks and JSON keys kept.

Today Db extends n0 and its Companion.getInstance builds a "smartad.db" database through a chain of single-letter calls. It starts from m0.a(context, Db.class, name), passes an empty n0.b_2 anonymous subclass to .a, then calls .c() and .b(). It caches the result in the static database field under synchronized. It also checks context with h_2.f and the cached value with h_2.d. The meaning only comes through by reading the call shape. I take it to be Room.databaseBuilder, addCallback with an empty RoomDatabase.Callback, fallbackToDestructiveMigration and build, followed by Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The Companion's marker constructor parameter is likewise kotlin.jvm.internal.DefaultConstructorMarker. I'm switching to these real names and keeping the call order and behaviour identical. I'm not restructuring the singleton, because the goal is readability and the ability to build, not new behaviour.

The same renaming has to go through the model enums and Industry. h_2.b becomes Intrinsics.areEqual, and the c_2 field and constant annotations become Gson's SerializedName with the same string values. CreativeStatus is the edge case, because its annotation strings follow value, not declaration order. They must carry over exactly. Other files that use these aliases still need a look. Tests should check that getInstance returns one cached instance and rejects a null context. They should also check that enums and Industry serialize to the same JSON keys as before.